The mod's answers to Forge's player events during a match have no tests on the dedicated server. Dropped items, block breaking and placing, and hitting a block are not checked. In a match, a dropped bandage should come back to the inventory while a panzerfaust may be dropped. A survival player must not break or place blocks, but a creative player may break them. Hitting the block under mod fire should put the fire out. A deployed machine gun must never be dropped, in a match or not. The cure and cyanide test should also run inside a match.

The item-use tests drive a single server player, steve, and call the mod's code the way a real right click would. Nothing yet posts the Forge events that the mod listens for: ItemTossEvent, BlockEvent.BreakEvent and PlaceEvent, and PlayerInteractEvent.LeftClickBlock. So the rules that hold a match together are unchecked. Those rules cover what a player may throw away, whether the map can be changed, and how fire is put out. I want one test that posts each event on MinecraftForge.EVENT_BUS and checks both the result of post (true when the event is cancelled) and the world or inventory afterwards.

Match behaviour probably hangs off CTBDataHandler.gameType, which is static and shared by every test in the run. So I set it to GameType.KOTH at the start of the new test rather than trust what an earlier test left behind. For the same reason I also set KOTH explicitly in aCureEndsTheInfectionAndCyanideKills. What the cure and cyanide do probably depends on a match running, and the order tests run in should not decide that.

For the toss I add a small helper that wraps a stack in an EntityItem in steve's world and posts the event with steve as the thrower. I clear the inventory first, so slot 0 holding a single bandage afterwards shows that the cancelled toss put the item back and did not lose it. A panzerfaust toss must not be cancelled, because that item is meant to be dropped. Breaking and placing are cancelled for a survival player. Turning on creative through field_75098_d must let a break through. I switch creative back off straight away so later checks and tests see a normal player.

Fire is the tricky case. A player in a fire-resistant world can't simply punch the flame, so the mod should clear it when the player hits the block underneath. I place CTB.ctbFire one block up, post LeftClickBlock on the block below it with face UP, and check the fire position is air afterwards. I don't assert on the return value of that post, because only the world change matters.

The last edge case is the deployed MG42, an mg42 stack whose NBT has the boolean mgItem set. It must be refused in every state, so I set gameType to null before tossing it and expect the toss to be cancelled. That way the test ends with no game running and doesn't leave a match type that could change other tests. It also separates this rule from the in-match ones above. The tests elsewhere that fold the bipod and take that same stack away fit with this. The deployed gun is only ever removed by the mod itself, never by a drop.